The product type filter sometimes reports the wrong categories. When the type list contains entries without a name, those entries get no tag, so picking a tag that comes after one of them hands back a different category, or can crash. It can also crash if the type list is not an ArrayList. Separately, this view still reads its reset, confirm and tag-container views through the deprecated Kotlin synthetic view accessors, which the project is dropping, and it uses the old selectable tag class. The filter should return exactly the categories the user ticked.

Right now TypeFilterView gets tv_reset, tv_sure and tag_container from the kotlinx.android.synthetic import for layout_sort_category_expand. It builds each tag as an EnabledTextView. To collect the selection, it walks the children of tag_container from 0 through childCount. The range includes childCount, but getChildAt returns null there and the is-check skips it. For each chosen child at index i, it takes `(typeList as ArrayList<ProductTypeModel>)[i]`. The old comment states the assumption this depends on: every typeList entry has exactly one tag, added in list order. That does not hold. Tags are only made for types whose name is not null or empty, so any unnamed entry shifts every later tag's index. The user then gets a neighbouring model, or an index error near the end. The hard cast to ArrayList also fails for any other List implementation.

The smallest fix is to index into the same sequence the tags were built from. That sequence is `typeList.filter { !it.name.isNullOrEmpty() }`, built once before the loop. The code already suggests another option: read the chosen tag's text and look the model up by name. I'd rather not, because two types can share a display name, and filtering keeps the order-based mapping the creation code already relies on. The filter also removes the ArrayList cast. The lookup only runs on a SortItemView child, so i stays below childCount and within namedTypes, as long as tag_container holds nothing but tags. That is worth confirming in the layout.

For the synthetic removal, I'll define private getters over findViewById for the three ids and keep the existing names, so the rest of the class is unchanged. AreaFilterView uses the same layout and needs the same getters. Both views switch from EnabledTextView to SortItemView in creation, reset and selection. A test should give a type list with an unnamed entry in the middle, choose the tag after it, and check that the model returned is the right one.